The discover screen's view setup reads awkwardly, and the same is true of some related fragment code. Plain local variables carry the "m" prefix that this codebase keeps for fields, such as the app-recommend divider and the newest-activity label. A Handler is kept in a throwaway local only to post one delayed runnable. The click handler records a start time that nothing ever reads. Readers are left wondering whether these values live longer or matter elsewhere. I want this code tidied so that names reflect scope and dead locals are gone, with no change in behaviour.

In the discover fragment's view setup, two values are used only inside the method: the divider view found by R.id.mViewAppRecommentDivider and the TextView for newest_activity_name. Both are held in locals named with the "m" prefix, which elsewhere in this code marks member fields. The divider is shown or hidden together with appRecommendView depending on hasAppRecommend in the session config. The text view gets the newest activity name through String.valueOf. Neither value is touched again, so the prefix misleads. I plan to rename them appRecommendDivider and newestActivityName. The layout id stays as it is, typo included, because renaming it would mean editing the layout XML and every other reference, and the goal here is only readability.

Further down, when pendingInviteOpen is set and the user is logged in, the code builds a Handler in a local and immediately calls postDelayed with a PendingInviteRunnable and a 1000 ms delay. Since the handler is never reused or cancelled, I can write this as a single chained call. That constructs it on the same thread as before, so the runnable still runs after the same delay, and pendingInviteOpen is still cleared afterwards. I'm not turning it into a field either, because nothing cancels the post and a field would suggest that something does.

In onClick, startTime is read from System.currentTimeMillis and then never used. Removing it has no effect beyond dropping one clock read. The comment about the intent staying null for branches that navigate themselves remains as it is.

A related fragment's onCreateView has the same naming issue. There the cached QsUpBean local is called upDatas, which says little, so I'll rename it cachedQuestions; the null check and the dispatch stay unchanged. All of these edits are internal renames and simplifications, so there's no new behaviour to test. A quick check is enough: the divider's visibility still follows hasAppRecommend, the activity name still appears, and the pending invite still opens about a second after a logged-in resume.